Lazily built serializers across the codebase are typed as a project-local holder type, `KSerializerHolder`, instead of Kotlin's own `kotlin.Lazy`. In `ColorFilterSerializer` the references to `ColorFilterParams.serializers` have the wrong declared type. These declarations should use the standard lazy type so they agree with what the lazy factories return and with the other classes being moved over.

`ColorFilterSerializer` reads `ColorFilterParams.serializers` in three places: `deserialize`, `getChildren` and `serialize`. Each time it stores the array in a local typed `KSerializerHolder[]`, then calls `getValue()` on slot 0 to get the serializer for `preset`. Across the project, fields like these are filled by lazy factories such as `LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, which are probably `kotlin.Lazy` under the hood. `BillingRequestHandler` even casts the same field to both `KSerializerHolder` and `LazyValue`. The project-local holder type adds nothing and hides the real type, so the field declarations (`childSerializers`, `lazyValue`, `cachedSerializerDelegate`, `store` and similar) are moving to `kotlin.Lazy`. Once `ColorFilterParams.serializers` changes type, the locals here have to follow, or this class stops compiling.

I'm keeping the change to a retype only. `getValue()` exists on `kotlin.Lazy`, so every call site, including the `(KSerializer)` casts and the default-skipping check on `preset != ColorFilterPreset.NONE`, stays as it is. I could have written a wrapper that converts between the two types, but it would keep two parallel abstractions alive for no gain. I still need to check that `ColorFilterParams.serializers` is declared as `kotlin.Lazy[]` and that slot 0 is non-null. A round-trip test should pin this down: encode and decode a `ColorFilterParams` with a non-default preset, and check that `getChildren` returns six serializers with the preset serializer first.